The timestamp shown next to a post's author and next to each reply's author on the post detail screen is trimmed by a text helper of its own, while other screens, such as the post list and the help and leaderboard views, shorten and trim strings through a shared string helper. Several near-identical helpers for the same job make the code harder to follow and keep in step. The detail screen should use the shared helper and show timestamps exactly as it does today.

Right now the detail updater builds two display times in the same way. For the post, and for each reply, it takes the created_at text. If that text is blank, or is the literal "null" that optString returns for a JSON null, it shows an empty string. Otherwise it turns "T" into a space, drops "Z", and keeps at most the first 16 characters through TextHelper.take. That turns "YYYY-MM-DDTHH:MM:SSZ" into "YYYY-MM-DD HH:MM". ActionRunnable3 and ClickHandler3 are moving their take and trim calls from StringExtras and TrimUtils to KotlinStrings, so this file still relies on TextHelper for the same job.

The fix is to point both take calls at KotlinStrings.take with the same arguments. I am not rewriting the formatting, for example with substring, because a value shorter than 16 characters would then need its own bounds check, and take already returns a short string unchanged. The blank-or-"null" guard and the replace chain stay exactly as they are. Whether anything else still calls TextHelper needs a look before it can be removed.

A test should feed the post path and a reply through with several values of created_at and check the text passed to bindAuthorMeta. A full ISO value should give "YYYY-MM-DD HH:MM". A date-only value should come back unchanged. A blank value and the literal "null" should both give an empty string.